Resource strings across the app are fetched through a string helper whose single-letter name `i` says nothing about what it does. In this activity it fills the top bar title and the texts of the prompt and confirm dialogs. Readers have to look up the helper to learn that it returns a localized string. We want every call site, here and in the other screens, to use a descriptively named lookup, so the code reads plainly and new code doesn't copy the opaque name. Behaviour must stay exactly the same.

Right now this activity calls StringUtils.i with a resource id in a few places. One sets the title text on the top bar in the view setup. Four set the cancel, ok, title and content texts of the CustomDialogNew prompt. Two set the ok and content texts of the CustomDialogConfirm dialog, and one of those ids comes from the com.qihoo.qchatkit R class. Each call just turns an id into a string, but the name `i` hides that. The same pattern runs through other screens, and some go through StringUtilsLite instead.

My plan is to use a method named getString on StringUtils and on StringUtilsLite, and switch every caller to it. I'm renaming rather than adding a wrapper next to `i`, because keeping both names would leave two spellings for one operation. This is a mechanical swap. Arguments stay the same, including the format-argument form used elsewhere (an id plus a value). The static initializer in the prepare-live fragment also calls it at class-load time, and a field initializer there calls it when an instance is constructed, so the renamed method has to behave as before there too.

Every remaining caller in the project, including modules I haven't opened yet, has to move together, or the build breaks. I still need to check whether anything reaches `i` by reflection or through keep rules. The project compiling is the main test. Beyond that, a quick look at this screen's title and both dialogs should confirm the same texts appear.